In the topology dashboard controller, several local variables get initialized with freshly built empty collections, and each of those is overwritten on the next line by a DAO or service result. The empty `ArrayList`, `LinkedList` and `HashMap` objects are never used. They add noise, mislead readers into thinking the defaults matter, and leave an import that only exists for this dead allocation. The code should declare these locals directly from the call results. Behaviour must not change.

Right now the method that builds topology levels creates `values` as a new empty `ArrayList`, fills `paramMap` with `nodeGroupId`, and then replaces `values` with whatever `dashBoardDao.selectNodeExceptionCounter` returns. Further down, the same method does the same thing twice over. `realtimeGraphs` starts as a new `LinkedList` and is then replaced by the result of `dashBoardService.selectRealtimeGraph`. `groupExceptionCounter` starts as a new `HashMap` and is then replaced by `selectGroupExceptionCounter`. In all three cases the first object is thrown away at once. It is just leftover boilerplate.

My plan is to merge each declaration with its assignment, keeping the declared types exactly as they are: `List<Map<String, Object>>`, `List<LinkedHashMap<String, Object>>` and `Map<String, Object>`. Once that is done, `LinkedList` is referenced nowhere else in the file, so its import goes. `ArrayList` and `HashMap` stay imported because `topologyList` and `paramMap` still use them. I'm deliberately not adding null-fallbacks such as defaulting to an empty list when the call returns null. The current code never had that protection either, since the empty object was overwritten unconditionally, so adding it would change behaviour and isn't what this cleanup is for. The declaration of `nodeList` from `CmmUtil.parseOidList(req)` stays before the `realtimeGraphs` call because that call depends on it. I'm also leaving alone the `? true : false` around `StringUtils.equals`, which is redundant but a separate matter.

The call order and arguments stay identical, and everything written to `resultMap` (`nodeGroupId`, `topologyList`, `realtimeGraphs`) keeps the same keys. A test only needs to confirm that the controller responses are unchanged. The result map should carry the same service and DAO outputs, including the case where those methods return null or empty collections. Compilation will catch any leftover use of the removed import.